Two branches of ProcessingFunction call the wrong methods. In case 9 it reads the node list from the `EventList2` passed as `third` through `build()`. In case 11 it fills and finishes the request builder with `add`/`build`. Both should use the methods these types actually expose, so the branches compile against the current types and return the expected trigger entry and the complete list of CTF requests.

Today case 9 casts `third` to `EventList2` and calls `build()` twice: once for the emptiness check and once to take element 0 as the `TriggerNode`. Case 11 loops over the push results, puts each `ctfRequest` into `requestsBuilder` with `add`, and returns `requestsBuilder.build()`. These calls don't line up with the accessors these types provide. For the node list the right accessor is `g()`. For the builder, adding is `i(...)` and finishing is `g()`. The fix I'm choosing is to switch the calls to those methods. I'm not adding wrapper methods under the old names, because the rest of the code already uses the types' own method names and a second set of names would only confuse.

Case 9 still reads `first`'s `EventList2` through `build()`. I'm leaving that call unchanged, but I still need to check whether `build()` there is correct or whether it needs the same change. The existing comment about `first`'s list possibly being empty still holds, since that call is untouched. The other files that change alongside this one probably adjust the same types, so I'll check that every remaining caller compiles. A test should check three things. Case 9 returns `Optional.empty()` for an empty node list. Otherwise it returns an entry built from the first node. Case 11 returns every request in order, including requests whose push failed, and the failure still gets reported.